When a shared grid is in use, strokes can land in the wrong canvas. If a cell is opened before the client connects, opening it again later never registers it with the server, so its strokes go nowhere useful. Reopening a cell that was already activated in this session also fails to redirect drawing, so strokes go to whichever cell was activated last. Every stroke should reach the server and the other users in the cell it is drawn in, however the cells are opened and in whatever order. A test should cover both cases.

Today `activateClientCanvas` in the networking class first checks `activatedCanvasIDs`. If the ID is new, it records it, and only then, if `clientStarted` is set, calls `client.setCanvas(ID)` and `requestCanvasActivation(ID)`. Recording the ID and telling the client are tied together, and both happen once per ID. That causes two failures. A cell opened while disconnected is recorded, but no request is sent, so after connecting, reopening it skips the request entirely. And reopening any cell that was already activated never calls `setCanvas` again, so the client keeps sending actions to the previously selected canvas.

The fix is to separate the two duties. Whenever the client is started and actually connected, `setCanvas` has to run on every activation, because it decides where actions go. The activation request to the server stays once per ID, and the ID is recorded only when that request is really sent. Before connecting, nothing is recorded, so the first open after connecting sends the request. I check `client.isConnected()` as well as `clientStarted`, because a started client whose connection failed should not be treated as live.

`activatedCanvasIDs` describes one connection, so `startClient` has to clear it when it creates a new `SocketClient`. Otherwise a reconnect would skip requests the new server session never received. The reverse case matters too. If `startClient` is called while already connected, it should return without replacing the client, which would throw away the live connection and the cleared set along with it. The caller's connect path probably reports that case itself, but that still needs a look.

In the test, I want alice to open a cell (`getStartingCell() - 1`) through the grid before connecting, then return to the grid. After both users connect, she opens the cell at row 32, column 32 as the test already does. Then, for the first cell and after it the second, she goes back to the grid, opens that cell by clicking the centre of its `getCellBounds` rectangle, and draws one left-button stroke. After each stroke, the server's active canvas for that ID must exist with exactly one background element, and bob's grid model for that position must also hold exactly one.

Those counts confirm both fixes. Because the strokes are drawn in sequence, a count of one in each cell shows that no stroke went to the wrong one. The new helper needs a `Rectangle` import and the model type for bob's side. The canvas and grid handles move above the connect calls, since the pre-connect open needs them.